In the order-sync response handling in PlaceOrderTask, the loop variable for each local order is named `orders1`. The name reads like a second copy of the `orders` list rather than one order, which makes the matching-and-update block harder to follow. I'd like a clearer, singular name there, in line with similar cleanups in other request tasks. Behaviour must stay exactly as it is: same matching, same fields copied, same visit-activity update.

Right now, for each accepted server entry, the code walks every local `Orders` object as `orders1`. When its `getAppOrderNo()` equals `appOrdNo` and `isResponseProceesSuccess` is true, it records the app order number in `orderNoList`. It then copies the id, actual amount, status id, total amount, schemes and details from `updateOrder`, and marks the order synced. If the retailer id is non-zero, it calls `dataStore.updateVisitDetailActivityId(3, …)` with the freshly set id. Finally it adds the order to `updateorders`. The only problem is readability. `orders1` sits next to the list `orders` and suggests a collection. Renaming it to `order` makes each use read naturally. The same kind of cleanup is happening elsewhere, such as `mobileNumber2` in UserSignInTask and `combineResponse1` in RetailerCombineSyncTask.

I'm keeping this a pure rename, applied to every use inside the loop. I'm not touching the `==` comparison on app order numbers, the order of the setter calls (the visit update must still read the id after `setId`), or other names like `isResponseProceesSuccess` and `updateorders`. Renaming those would spread the change into code I'd otherwise have to check further. I need to make sure `order` doesn't shadow or collide with another variable in the enclosing scope; that still needs a look. No test should change. Existing sync tests should still show matched orders updated and marked synced, and unmatched or unsuccessful entries leaving local orders untouched.